The upsell logic for tap-to-scan refers to its helpers through short names that don't explain themselves: the disposal container is `b_2` and the subscribe-and-add call is `d_2.f`. A reader can't tell what the code does. The file should use the real, readable library names for these so the subscription setup is clear. Other classes are being updated to the same names.

Right now the class imports `a0.d_2` and `nb.b_2`. It builds `disposeBag` as `b_2()` and, in `init`, passes the `PullCompleted` subscription from `messageBus.allMessages` to `d_2.f` together with that bag. The behaviour is fine. The trouble is the names: nothing says the bag is an RxJava `CompositeDisposable`, or that `f` is the helper that adds a disposable to it. The same pattern sits in the review state store, the issue-detail views and the premium setting view, so I'm renaming them all the same way and keeping the code consistent.

I'll change the imports to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `androidx.viewbinding.ViewBindings`, and construct the bag as `CompositeDisposable()`. The `f` call and its arguments stay as they are. Only the receiver's name changes, so the logic that stores the last pull time is untouched. I'll also check that `x_2` and any other short names still resolve. A compile plus a test that a newer `PullCompleted` overwrites the stored pull time should show nothing changed.